In the Document line export, special lines (overage, note, I note, lot, charge, freight, misc) are meant to have their quantity cleared. Today that blanking writes to a hard-coded column position rather than to the quantity column, so it is correct only as long as quantity happens to sit in the first column. If the column layout changes, the wrong cell gets blanked and the quantity leaks through. The quantity field should be blanked by name, wherever it sits.

In the branch chain that handles special line kinds, each branch calls dt.set( 0, "" ), then blanks COL_UnitQuantity by its named constant and writes COL_LineMarker. The lot and charge branches also write COL_Type + nChange. The literal 0 is the odd one out. The sibling calls use named column constants, and the intent is clearly "clear the quantity". So I will replace the literal with COL_Quantity in all seven branches: overage, note, I note, lot, charge, freight and misc. If COL_Quantity is 0, the output stays the same. If it is not 0, this fixes the wrong cell being blanked. I still need to check what COL_Quantity's value is and whether anything relies on column 0 being cleared. I could pull the repeated blanking into a small helper, but I am keeping the change narrow and consistent with how the surrounding code is written.

The lot and charge branches offset COL_Type by nChange. The quantity blanking has no such offset, either before or after this change, so I am not adding one. Whether quantity should shift with nChange is a separate question I will look at, not fold in here. The branch elided between I note and lot is not part of this change. A test should build one line of each special kind. It should then assert three things: the quantity column is empty, the unit quantity is empty, and the marker text is as expected. It should also assert that no other column was wiped.